The search result fragment keeps its view binding alive after its view is destroyed. It is only released when the fragment itself is destroyed, for example while it sits on the back stack. That holds the old view hierarchy in memory. The binding should be dropped as soon as the view goes away.

Right now SearchResultFragment assigns _viewBinding in onCreateView from PurchaseFragmentLayoutSearchResultBinding.inflate. Going by the KDoc on viewBinding, which says onDestroy clears it, the binding is only nulled in onDestroy. A fragment's view can be destroyed and recreated several times within one fragment instance, such as during back-stack navigation or replacement. In between, the binding still references the dead view tree. That leaks views and may let late callbacks touch stale views instead of failing fast. The fix is to override onDestroyView, call super, and null _viewBinding there. I also update the KDoc so the stated lifetime matches onDestroyView.

I still need to check whether onDestroy does anything else with the binding. If it does, that work should probably move earlier, because the binding will already be null when onDestroy runs. Any asynchronous callbacks, such as ones from actViewModel or refresh handling, that read viewBinding after the view is gone would now throw. Those should be scoped to viewLifecycleOwner. A test should recreate the view, for example by moving the fragment through its lifecycle, and check that the binding is null after onDestroyView and rebound after onCreateView.